The sync status tab fragment's list-loading code refers to its reactive types by short, meaningless names such as h.b.l_2, h.b.q.a, h.b.t.e.d.e_2 and c.k.a.e_2. Nobody can tell which is the scheduler, the disposable container, or which observer does what without opening each class. The comments beside the code explain the intent, but the types do not support them. I want the declarations and imports in this method to use the real, readable RxJava and RxAndroid type names, so the subscription chain can be reviewed and maintained. Runtime behaviour must not change.

Today the fragment builds a single-value subscription by hand. It lazily creates a HandlerThread named "LOOPER_SCHEDULER" and wraps its looper in a scheduler stored on the presenter. It then creates a SyncStatusQuery for the requested type and wraps it in a deferred source. Next it builds a chain of observers: a consumer observer for the data and error consumers, a finally observer for SyncListAction, a success observer for the refresh consumer, an observe-on stage for the main scheduler, and a subscribe-on stage that is scheduled on the io scheduler. Every one of these is declared through opaque type names like h.b.p.a.b, h.b.t.d.c_2 or h.b.t.e.d.f_2. So the comments ("observes the result on the main thread", "disposing the composite stops delivery") are the only clue to what each variable is.

The problem is purely one of legibility. The logic is fine, but the declared types hide it. My plan is to replace each cryptic type reference with the RxJava or RxAndroid class it stands for. That means Scheduler, HandlerScheduler, AndroidSchedulers, Schedulers, CompositeDisposable, Disposable, SingleDefer, ConsumerSingleObserver, SingleDoFinally.DoFinallyObserver, SingleDoOnSuccess.DoOnSuccess, SingleObserveOn.ObserveOnSingleObserver, SingleSubscribeOn.SubscribeOnObserver, DisposableHelper, and Exceptions for the fatal-error rethrow. I import Scheduler and ObserveOnSingleObserver because they appear more than once. The rest stay fully qualified, which keeps the import block small and makes it clear where each class lives.

An alternative the code itself suggests is to rewrite the hand-built chain as a fluent Single pipeline: subscribeOn, observeOn, doOnSuccess, doFinally, subscribe. That would read better still. But it changes how the pieces are constructed and could subtly alter ordering or disposal. This task is about naming, not restructuring, so I keep the construction order and the calls exactly as they are. Only the types change. The sibling fragments being converted alongside this one follow the same approach: they swap types and keep call shapes.

I am deliberately not touching member names. The calls to c, b and e, the field f on the subscribe-on observer, and the a_4 and a() accessors on the scheduler holders all stay as they are. The catch blocks, the requireNonNull checks with their messages "looper == null" and "scheduler is null", and the wrapping NullPointerException with "subscribeActual failed" also stay unchanged. What I still need to check is that these members actually resolve on the renamed classes in this project's build. In particular, Exceptions.e, DisposableHelper.replace, and the a_4 fields on AndroidSchedulers and Schedulers all need a look. The presenter's looperScheduler and compositeDisposable fields must also be declared with matching types, or the assignments will not compile. That probably means the presenter class needs the same renaming.

A few edge cases need care. The HandlerThread is started before getLooper is called inside the synchronized block, and that must remain so, because getLooper returns null on a thread that is not alive. The lazy check on presenter.looperScheduler must still create the thread only once. Each call still builds a fresh query and subscription, all added to the same composite. I leave that accumulation untouched.

For verification, the main check is that the module compiles with the new types and no leftover h.b imports in this file. Behaviourally, a test should confirm a few things: the data consumer receives the query result on the main scheduler; the refresh consumer fires on success; the finally action runs on both success and error; and disposing the presenter's composite stops any further delivery to the data and error consumers.